When the Sudoku statistics screen first opens, the win rate reads "0%" until the user taps a tab, even after games have been won. The win rate should show the correct value as soon as the screen opens, and a test should confirm this after a win.

Today the statistics activity writes "$winRatePercent%" straight into tvGameStatisticsGameWinRate while winRatePercent is still INITIAL_VALUE. The old comment says only calculateStats assigns it, so the first view shows "0%" until a tab is tapped. The won count is set directly from easyGamesStatisticTime.winCount, so only the rate is stale. I mean to keep the placeholder and run the rate work off the main thread on SharedExecutors.executor, the way other work in this activity probably already runs. That work is DispatchRunnable3 with kind 18, which then hands off to TaskRunner3 with kind 25. I still need to check that the result is posted back to the main thread. Computing the rate synchronously in onCreate would block the UI, so that is ruled out.

The existing test that solves an easy game and then opens the statistics activity should also pin down the rate. Because the result arrives asynchronously, the test polls while the text is still "0%", up to 100 times. Each time it sleeps 10 ms and idles the main looper, then asserts "100%". The test method now has to declare InterruptedException. The expected "100%" depends on one game started and one won, so the test has to start from clean easy statistics.